Casting the results of findViewById to their view type is redundant now that the lookup is generic, and these casts clutter view-binding code in UpgradeDialog and elsewhere. The redundant casts should go, with the same views bound to the same fields and behaviour unchanged.

In UpgradeDialog's view setup, the inflated layout's button container, confirm and cancel buttons and message view are each fetched with view.findViewById and then cast explicitly to RelativeLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise, and lint probably flags them as redundant. I'll drop the casts and keep the declared types of btnContainer, updateButton, cancelButton and messageView, so inference picks the same types. A wrong layout type would still fail at runtime, just as before.

The same cleanup applies to the other activities, the adapter and the custom layout that bind views this way. In DaySportListActivity it also covers a cast on a getParcelable result, which is generic as well. Other files still need a look for leftover casts. Behaviour doesn't change, so a successful compile plus opening the upgrade dialog and checking its message and buttons should be enough.